The profile ("Mine") screen does not match the libraries and callback contract it depends on. Its avatar loading options use unclear method names instead of Glide's usual settings. The call-support dialog is built through a method the dialog builder probably doesn't offer. Its result handler doesn't match the callback the presenters now invoke. The screen should compile, show the avatar center-cropped with the default avatar as placeholder and fallback, and receive results.

Today MineFrag builds its Glide RequestOptions with calls named f(), a() and b(), each passed R.mipmap.ic_avatar or nothing. These names are unclear and don't read as the RequestOptions API. The intent is clearly centerCrop, a placeholder and an error image, so I'll use those real methods with the same ic_avatar drawable for both states. In the phone-number click handler, CommonDialogBuilder is followed by create() before setMessage. I need to check that builder's API, but it probably exposes builder() as the step that returns the configurable dialog, so I'll switch to that.

The fragment implements NotifyCallbacks.View2<Result> with a method named onResultLoaded. The presenters across the app (doctor, notify, content, appointment) now call a single onSuccess2 on their View2 views. So this override should be onSuccess2(Result) to match the interface. Otherwise it won't compile, or it never fires. The body stays empty. A quick check should cover three things: the screen builds, the avatar falls back to ic_avatar when the URL fails, and the dial dialog opens.